When the tab list is laid out narrower than the minimum tab width, it crashes with a division by zero as soon as there are any widgets; it should lay out with tabs filling the row instead. Separately, selecting a tab should only move focus to it if the selection actually changed to that index.

In computeLayout the column count comes from width and minTabWidth, so a width below minTabWidth gives zero columns. The check columnCount < widgetcount is then true for any positive widget count, and width / columnCount throws. The Javadoc even documents this. The smallest correct fix is to also require columnCount > 0, so tabWidth stays 0 and tabs fill the row, which matches the existing "fewer widgets than columns" path. I prefer this to clamping columnCount to 1, because that would force a full-width tab and change other layout math. The doc comment needs updating to say tabWidth stays 0.

In the selection method, the code calls updateSelection(index) and then unconditionally fetches getTabView(index) to request focus. If updateSelection rejects the index, probably for being out of range, focus would still go to a view at index, or getTabView might misbehave. I only look the view up when selectedIndex now equals index. Tests should cover width < minTabWidth with several widgets (no exception, tabWidth 0), and an out-of-range selection that requests no focus.